On the overs screen, if the first response from the server has no overs, the one-time "open the first row" behaviour is spent on it. When overs arrive later, no row opens by itself. The first row should open on the first response that actually contains rows.

Right now onDataReceived in OverFragment builds the item list and passes firstLoad++ == 0L to ExpandableOversAdapter.setItems. The post-increment means the flag is true on exactly one call, the first. If that first answer is empty, there is no first row for the adapter to open. The counter still moves past zero, though, so every later call passes false, and the first row never opens even after overs come in. That is probably common early in a match, before any overs are bowled.

My fix is to build the list into a local, items, and gate the flag with items.isNotEmpty() && firstLoad++ == 0L. Because of short-circuit evaluation, the counter only increments when there are rows, so empty answers leave firstLoad at zero. I'll update the doc comment to say this. ScorecardFragment has the same pattern with innings, so I'm applying the same guard there. A test should feed the fragment an empty response and then a populated one, and check that the expand flag is true only on the populated call.